The update dialog's download code is harder to read and maintain than it needs to be. The storage permission is spelled out as a raw string in two places, where a typo would silently break the permission check and the compiler would not notice. Several local variables in the APK download routine have unclear or misleading names: one looks like a member field, one is capitalised like a class and wrongly suggests a zip file, and one is cryptic. Please tidy this up so the code is clearer and less error-prone. Update behaviour must stay exactly the same.

Right now the commit button's click handler asks for the write-storage permission through PermissionUtils using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". In onGranted it checks the granted list against the same literal. Then it calls downloadAPK with the version URL and the fixed title. If either copy of the string were mistyped, the request and the check could drift apart and the download would never start. Nothing would flag that before runtime. The framework already exposes this value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use that constant in both places. The compiler then guarantees they match.

Inside downloadAPK the naming misleads. fileP is the destination file on external storage: it becomes the request's destination Uri and is deleted first if it already exists. I'll call it apkFile. mTaskId carries the member-field prefix even though it is a final local captured by the anonymous BroadcastReceiver and passed to setFilterById, so taskId fits better. In the STATUS_SUCCESSFUL branch, UpdateZip is capitalised like a type and says "zip" when it is really the APK that was just downloaded, rebuilt from the external storage path and the title. It goes to isSignedLikeThisApp and then AppUtils.installApp, so downloadedApk describes it accurately.

I'm choosing plain renames over restructuring, for example reusing apkFile in the receiver instead of building the File again. The success branch deliberately rebuilds the path, and I want this change to alter nothing at runtime. Merging those would be a separate decision. Each renamed variable stays final where it already was, because the anonymous receiver needs that capture rule. Every use inside the method has to be updated together: the delete call, the exists check, the Uri, the query filter, and both calls in the success branch. A missed one would fail to compile, which is an easy safety net.

No behaviour changes, so the constant resolves to the same string and the same path is used. A test should still pin that down. Clicking commit should request exactly the write-storage permission. When it is granted the download should start with the given title, and when it is not the manual-permission toast should show. A successful download should still reach the signature check and then install. Other files that use the same permission literal probably deserve the same treatment, but I'd need to check them separately.